Entity classes such as UdpNmEcu throw TresosDBException with bare integer codes: 2, 3, 6 and 8. These come from unknown child, reference, association or attribute names, missing ids or databases, a bad `refs` value, a parent outside the database, and a references-only save of a non-persistent entity. Readers cannot tell what a code means without looking it up, and the same numbers are repeated across many entity classes, so they can drift. Every throw site should state its error category by name, while the codes callers receive and the messages stay exactly as they are.

In UdpNmEcu, dbLoad throws code 3 when `m_dbId` is negative or `m_tresosDB` is null. dbSave uses code 3 in two cases: the entity is already saved to another TresosDB, or `refs & DB_SAVE_BOTH` is zero. It uses 6 when the parent's database differs from the target, and 8 when a `DB_SAVE_ASSOCIATIONS` save has no row id. Every model accessor's default branch throws 2. That covers modelRemoveChild, modelIsSingleValueChild, modelGetChildType, the reference and association methods, and the attribute getters, setters, invalidators and type queries. The numbers carry meaning only by convention, and nothing at the throw site says which category applies.

The cause is simply that the codes were written as literals. I want each throw to read as its intent. Code 3 becomes TresosDBException.CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE, 8 becomes CODE_STATE and 2 becomes CODE_INVALID_TYPE. The same pattern appears in several other entity classes, including ObdPidServiceNeeds, CanGlobalTimeDomainProps and a class with a LIN schedule table save. I apply the same mapping everywhere so that one number always means one named category. The mapping is one number to one constant: every site that used 3 gets CODE_INVALID_PARAMETER, even the "already saved to another TresosDB" case, which could arguably be read as a state error. Reclassifying it would change the code callers see, and that is not what this task is about.

I keep the int-based constructor and add named int constants instead of switching to an enum or separate exception subclasses. An enum would change the constructor signature and every caller that reads the code as an int. Subclasses would change catch behaviour. Both are larger, breaking changes. Plain constants on the exception class are purely a readability change. The numeric codes, message texts and control flow must stay identical. That includes the "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" prefixes and the split "is not an association reference" message in modelGetReferences.

The main risk is a constant whose value does not match the literal it replaces. Any handler that compares the exception's code against 2, 3, 6 or 8 would then quietly take a different branch. So I check that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Code that elsewhere compares against raw numbers probably works unchanged, but it still needs a look, and ideally it should move to the constants as well. I also make sure no other literal code, such as 1, 4, 5 or 7, hides in these classes without a matching constant.

Beyond the entity classes, any shared template or helper that produces these throw sites probably needs the same update. Otherwise new classes will bring the literals back, and that still needs a look. Code formatting varies between the classes, so I change only the first argument and leave indentation and line breaks alone.

Tests should pin the contract rather than the spelling. Calling dbLoad on an entity with no id should give CODE_INVALID_PARAMETER, equal to 3, with the message "id is not set". Calling dbSave with `refs` of 0 should give the same code with "refs is not set". A references-only save of a fresh entity should give CODE_STATE, equal to 8. A parent in another database should give CODE_DATABASE, equal to 6. An unknown attribute name passed to modelGetChildType or the attribute setter should give CODE_INVALID_TYPE, equal to 2. A separate assertion on the constant values guards against anyone renumbering them later.